Several entity renderers and overlays read the entity's level and x, y and z position into locals on every frame and then never use them, because the procedures only take the entity. The unused locals and the leftover Level imports should go, so the render paths are easier to read and stop raising unused-variable warnings.

In MinotaurSkeletonCrossbowerRenderer the arrow layer's m_6494_ starts by assigning world from entity.m_9236_() and x, y, z from m_20185_, m_20186_ and m_20189_. Nothing after that uses them. The only input that matters is MinotaurSkeletonCrossbowerTextureArrowProcedure.execute(entity), which decides whether the arrow texture is drawn. The same dead pattern appears in the other renderers' layers and in their m_7546_ scale and m_5936_ shake overrides. I could wire these values into the procedures, but none of them accept them, so deleting them is the honest fix. Once the locals are gone, the net.minecraft.world.level.Level import is unused in this file and has to go as well.

The getters look like plain reads. Dropping them should not change rendering, though it is worth confirming they have no side effects. There is no new behaviour to test. The checks are that the project still compiles and that the arrow layer still appears exactly when the procedure returns true.